When the main screen is recreated, for example after a rotation, the bottom-bar tabs that were already opened come back twice. The fragments restored by the system stay around and fresh copies are added next to them, so tab content can overlap. After a recreate, the screen should keep exactly the tabs it had, with only one of them visible.

MainActivity.onCreate sets the layout and then calls initBottomBar and selectTab(0). After a recreate, the support fragment manager has already restored every tab fragment that existed before. The cleanerFragment, familyFragment and settingsFragment fields start out null again, though, so selectTab probably builds and adds new instances on top of the restored ones. I want onCreate to look up each fragment in the manager by tag, using the class name, before the bottom bar is set up. The fields then point at the live restored instances and nothing gets added twice. I still need to check that selectTab adds each fragment with that same class-name tag, or the lookups will miss. I could skip setup when savedInstanceState is non-null instead, but the fields would still be null and the tab code would still create duplicates. A tab that was never opened before the recreate just comes back as null and can be created lazily as it is today.

The test in MainScreenTest sets up MainActivity and selects item_settings on the bottom_bar, which probably leaves the cleaner and settings fragments in the manager. It then recreates the activity. It should pin down that the manager holds exactly two fragments and that exactly one of them is visible. It does not pin down which tab is showing.